View models reach the shared network module and session values through AppConstants in several inconsistent ways: getNetModule(), instance.getNetModule(), and instance.netModule. They should all use one uniform property-style access so that callers compile against a single, consistent API.

In SetVm, logout() and setPushStatus() both call AppConstants.getNetModule() and chain the request with a safe call, so a null module means no request and no callback. Other view models disagree on how to get there. Some go through AppConstants.instance.getNetModule(), one through instance.netModule, and WelcomeVm also calls getSessionId() and MyApplication.getMyApplicationContext(). This looks like AppConstants moving to a Kotlin object with plain properties, so the getter-style calls probably stop resolving and every caller has to switch to AppConstants.netModule.

I keep the null-safe ?. because netModule can still be null. Each request and its callback body stay exactly as they are. The same rename has to reach every other caller, including sessionId and MyApplication.getAppContext(). The build is the main check. A test could still confirm that with a null netModule, logout leaves the privacy-menu LiveData untouched.